The Robolectric launcher that starts an activity, prints its texts and saves a PNG screenshot currently re-lays out the root view by hand at a fixed 480×800 pixels. Surface callbacks also get a hard-coded 480×480 size. The result is that the screenshot and any surface-driven rendering do not match the screen configuration the activity actually ran with. Screenshots should reflect a realistic phone-sized screen. Surfaces should be told their real laid-out dimensions, so rendering matches what a user would see.

Right now the launcher builds and sets up the activity under Robolectric's default configuration. Afterwards it forces the root view through measure and layout with EXACTLY specs of 480 by 800 and draws into a 480×800 bitmap. The surface walk calls surfaceChanged with 480 and 480 no matter how big each SurfaceView really is. So the activity's resources, dimension qualifiers and the layout pass done by setup all describe one screen, the screenshot describes another, and surface content renders for a third, square size.

I'd rather make the configuration itself the source of truth. Before building the activity I call RuntimeEnvironment.setQualifiers("w360dp-h640dp"). Resources then resolve against a phone-sized screen, and the normal setup lays the window out at that size. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). Keeping the explicit measure with different numbers would still pin one screen size in code while the qualifiers said another. For surfaces, surfaceChanged gets view.getWidth() and view.getHeight(), so each callback sees its own laid-out size.

The qualifiers have to be set before buildActivity, or they won't affect that activity. One risk is a root that ends up with zero width or height. That can probably happen if the activity finishes during setup, and then Bitmap.createBitmap would throw. It needs a look, since the earlier fixed size hid it. A check should confirm that the saved PNG's dimensions equal the root's laid-out size for the chosen qualifiers, and that surface callbacks receive non-square, per-view dimensions.